When the user switches the default account, the fund detail page keeps showing the previous account's history until new data arrives. It should clear that history and hide the no-data view as soon as the switch happens, so one account's records never sit under another's.

Today `GjjDetailFragment.onChangeAccountEvent` is an Otto `@Subscribe` method that takes `AccountChangeEvent`. It calls `adapter.setData(null)` and sets `noDataView` to GONE, leaving the list blank until `showData` supplies the new account's data. Otto delivers an event to handlers whose parameter type is the posted event's class or one of its supertypes. The screens that switch accounts, `AccountListActivity` and `AddAccountActivity`, work with `ChangeAccountEvent`, a new class documented as "the user switched the default account". So the handler probably never fires for those switches, and stale rows stay visible.

My fix is to change the import and the parameter type to `ChangeAccountEvent` and keep the body as it is. I should not pick up `AccountChangedEvent`: `AddAccountActivity` also imports it, and it seems to mean something else. Any other subscribers or posters of `AccountChangeEvent` still need a check so none are left listening to a type nobody posts. A test should post `ChangeAccountEvent` through `EventBusHolder` while the fragment is registered. It should then assert that the adapter holds no rows and that the no-data view is GONE.